The data-binding classes don't all attach their single-click listeners through the same helper. Sign-in uses a different package from the others. Every binding, starting with onboarding, should go through the one shared helper so tap handling behaves the same on every screen.

In this onboarding binding, the block runs when dirty bit 0x2 is set. It calls ViewExtensionsKt.setOnSingleClickListener from app.base on buttonOne, btnPriv and buttonThree. These use mCallback2, mCallback3 and mCallback1, so the ids do not follow the button names. Sign-in imports a ViewExtensionsKt from app.extensions, so the bindings are split. The single-click helper is probably meant to live in one place, app.base.ViewExtensionsKt2.

I will repoint the import and each call to that class. I will not touch the flag checks or which callback each view gets. I could write a local wrapper in each binding, but that would copy the same code many times. A single shared entry point keeps repeat-tap handling in one spot.

Other bindings need the same change, including search, card scan, web view, collection item, badge and project detail. I still need to search for any remaining references to either old class.

A test should pin down three things:
- each onboarding button still dispatches its original callback id;
- listeners attach only on a full rebind;
- a quick second tap is handled the same way as on the other screens.